A Key's image is read from its raw image path, not from the translated path, so translated images never show. Removing a Key's board child also fails when that board has no id and no ref matching the key's board ref, and a board that matches both ways can crash the removal. Both should just work.

In the image getter the file is resolved against the parent folder of the enclosing store's file using `this.image`, the raw value. The Javadoc says the path comes from `getImg()`. I want the translated path used instead. The method probably already holds the result of `getTranslatedImage()` in a local `translation`, which I still need to confirm. So I pass that to `new File(...)` and point the Javadoc at `getTranslatedImage()`. Caching and the debug-level logging of an `IOException` stay as they are. A test should give a key an image that has a translation and check that the translated file is the one loaded.

In child removal for a `Board`, there are two separate `if` blocks. When the board's id equals `this.board.getRef()`, the first one calls `setBoard(null)`. The second then dereferences `this.board`, which is now null, and throws if the board has a non-null ref. Also, when the child is the key's own board object and has neither id nor ref, nothing matches. I add an identity check, `board == this.board`, and make the ref test an `else if`. Tests should cover removing the same instance with no id or ref, and a board whose id and ref both match.